The app gets no push messages today. Users miss notices, and red packets and interest coupons never reach them. The app should register with the push service when it starts, so that delivered messages arrive and the client id can go along with token requests.

Right now App.onCreate sets up settings, dataStore and the DeviceUuidFactory, then clears and refills the UrlCache. Nothing registers the device with the push service. With no registration, the receiver that turns payloads into notices or stored red packets and coupons never gets anything, and no client id exists to send with token requests. The Application class is the right place to fix this, because it runs once per process before any activity. That means push is live even when the app is woken only to take a message. Putting it in a launcher activity would miss those cold starts.

I call PushManager.getInstance().initialize with appContext. I place it after settings is assigned, because the receiver reads App.settings (token, addRedPackage, addAddLilv) when messages arrive. The receiver, its manifest entry, the SDK dependency and the code that attaches the client id also need to be in place; I should check those. A test should confirm initialize is called on startup and that App.settings is ready before any message is handled.